The adapter in the this-month payment screen calls its list of WeiJiaoFei (unpaid fee) records `stuList`, and its refresh method's parameter `stuNewList`. These names suggest student records, which makes the adapter misleading to read and maintain. The names should describe the fee entries actually held, with behaviour left exactly as it is.

MyAdapter inside ThisMonthPaymentFragment extends BaseAdapter and holds a List<WeiJiaoFei>. The field, the private constructor's parameter and setNewData's parameter are named stuList and stuNewList. The "stu" prefix was probably copied from an adapter that showed students, and it no longer fits the fee items here. getCount returns 0 when the list is null and its size otherwise. getItem indexes into the list. setNewData swaps a null argument for an empty ArrayList and then calls notifyDataSetChanged. I am renaming to feeList and newFeeList and keeping all of that logic unchanged.

The rename touches only private members of a private inner class, so nothing outside MyAdapter should refer to these names. A quick search of the file will confirm that before I finish. I am also leaving the existing comment about the null-to-empty conversion in place, because it still applies. No new test is needed for a pure rename, but any existing check should still show that getCount returns 0 before data arrives and after setNewData(null).